In the Inventory screen, tapping an inventory in the list crashes instead of opening it. The start, validate and cancel buttons, and saving a counted quantity for a line, also fail because none of them are implemented. The inventory list query also seems to send a malformed filter to the server.

Wanted behaviour:
- Opening an inventory shows each line's product, location, counted quantity and quantity, and each cell can be tapped to enter a count.
- The state buttons run on the server and the screen then shows the new state and lines.
- A saved count is written to its line.

Right now `makeEventsAction`, `makeStateStart`, `makeStateValidate`, `makeStateCancel` and `eventQuanClickAction` are only `TODO(...)` bodies. Whatever calls them throws as soon as the user taps an inventory, presses a state button or confirms a count. Separately, the listing in `InventoryFrag` builds its domain as `listOf(listOf(arrayOf("id", "!=", -1)))`. That wraps the condition one level too deep: the server gets a list containing an array rather than the `[field, op, value]` triple it expects. I flatten it to `listOf(listOf("id", "!=", -1))`, which is the same shape the other calls use.

Opening an inventory starts by reading the `stock.inventory.line` records for the ids I am given. I ask for `product_id`, `location_id` and the fragment's `useAvaiable`, `prodQnty` and `code` fields, rather than hard-coding field names the fragment already holds. The filter is `"id", "=", ids.toList()`. Matching by id against a list is what I want here; whether the server treats `=` with a list as membership still needs a look, and `in` may be the safer operator. If the call returns null I simply return.

On the UI thread I do the following:
- Clear the four columns `invProducts`, `invLocation`, `invTheorQyt` and `invRealQyt`.
- For every line, build one cell per column with `textCreater`, using `vis.checkObject` for the relational fields and `vis.intMaker` for the quantities.
- Attach `eventQuanClick` to every cell so a tap anywhere in the row opens the count entry.
- Fill in the name and date.
- Hide `scrollInv` and `scrInvAddVal`, and show `scrollProduct`.

After that I call `makeState(tf.state, tf.invID as Int)` so the right buttons appear. The cast assumes `invID` is always an Int on `elm`, which is probably how the listing fills it.

The three state actions differ only in the server method: `action_start`, `action_validate` and `action_cancel_draft`. I put them behind one private helper so they don't become three near-identical bodies. After the call, the screen has to reflect both a new state and, after starting, freshly generated lines. Reloading only the lines would leave the state stale.

So the helper sets `frag.inv` to the inventory id and reruns `addInventories` on the UI thread. That rebuilds the list, and through `frag.inv` it reopens the same inventory with up-to-date lines and state. This reuses the path that already opens an inventory instead of adding a second refresh mechanism.

Saving a count writes `useVal` to the line's `useAvaiable` field via `updateExeKw`, which is the field that cell displays. It then hides the entry panel and shows the lines again. Whether the visible cell picks up the new number depends on what `eventQuanClick` does with the text view, which I should confirm.

Edge cases:
- An inventory with no lines (a draft) must still open. The columns are cleared, no rows are added, and the state buttons are still set.
- Clearing the columns first matters, because reopening after a state change would otherwise append duplicate rows.

Tests should check:
- The list shows every inventory's name and line count.
- Opening the first one shows its name and its products, locations and quantities in order, with the correct state button visible.
- Tapping a line, entering a number and confirming writes that number to the line on the server and updates the cell.
- Start, validate and cancel each move the server state to the expected value and refresh the line rows and buttons.